OtherSrvcPrefType can't be loaded against the current compiled schema type system, and neither can its nested ShareSynchInd and ShareMarketInd attribute types. The handle strings they resolve no longer match the compiled schema, so lookups fail and these preference elements can't be parsed or created. The same mismatch affects many sibling OTA types. All of them should resolve correctly against the existing type system again.

Right now OtherSrvcPrefType calls resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" with "othersrvcpreftype7984type". Its nested ShareSynchInd and ShareMarketInd enums do the same with "sharesynchind85fdattrtype" and "sharemarketind44a8attrtype". The compiled schema metadata apparently now indexes these types under different hex suffixes. The lookups therefore come back empty, and the static SchemaType fields are unusable. The fix is to update each handle to the key that is currently registered: "othersrvcpreftypecae9type", "sharesynchinda1a2attrtype" and "sharemarketind0f0dattrtype". The type-system name and the class-loader lookup logic stay unchanged.

I could instead resolve by QName instead of handle. That would drop the fragile suffix, but it would break the pattern every other type here follows. The same handle drift hits TaxType, CoverageType, ContactInfosType, the ListOf* simple types and others, so those need their handles updated in the same pass. Otherwise the system is still only partly broken. A test should load each affected interface's type field, assert that it is non-null, and check its name. For the two nested enums it should also parse a document using the attributes and confirm that the enum values round-trip.